The paged lists in the "mine" screens (classes, goods, activities, comments, goods types) track the current page badly. A refresh resets the page number and a load-more advances it before the request even goes out, so the counter can drift away from what is actually on screen. Also, a null list coming back from a load-more wipes every item already shown and shows the empty row. The page number should reflect only pages that actually loaded, and a null load-more answer should keep the items and just stop further loading.

Right now getData in MineClassFragment writes p before calling ApiManager.getMineClassList: a refresh sets it to 1 and a load-more does p++. onError then tries to repair this with p-- for load-more only. So the counter runs ahead of reality while a request is pending, and a failed refresh still leaves p at 1 even though the old pages are still on screen, so the next load-more asks for page 2 instead of the page after the one really shown. The onSuccess branch for a null list also clears itemDel and adds the no-data row no matter whether it was a refresh or a load-more, which throws away a good list over one empty page.

I would rather not mutate p speculatively at all. I compute the requested page locally, 1 for a refresh or p + 1 for a load-more, pass that to the API, and assign p = page only in onSuccess. Then onError needs no rollback and has nothing to undo, which also removes the asymmetry between refresh and load-more failures. For the null case I split on isRefresh: a refresh keeps today's clear-and-show-empty behaviour, while a load-more leaves the items alone and calls refreshLayout.setEnableLoadMore(false). The method comment needs rewording to match.

The same pattern lives in CommentManagerFragment, MineGoodsFragment, MineActivityFragment and ChooseAddTypeActivity, so they get the same treatment, and their field comments about p must be updated. A test should check that with p at 3 a failed load-more requests 4 and leaves p at 3, and that a null load-more response keeps the existing items.